In the category shop list, every row's horizontal grid of child categories can show the wrong children, usually the children of whichever row was bound most recently. Once the list scrolls or relays out, rows display each other's sub-categories. Each row should always show only its own category's children.

Today CategoryShopAdapter builds one CategoryRecyclerViewAdapter in its constructor, and every getView hands that same instance to its row's RecyclerView after calling addCategoryData with that row's getChilds(). Several grids therefore share one adapter whose list is swapped on each bind. Any grid that later lays out or rebinds reads the latest row's data, not its own. The comment says the inner adapter never calls notify and the grid reads the item count on attach. So a grid may keep its old count and then read someone else's list, which can give wrong items or bad positions.

Keeping the shared instance and just adding a notify would not help, because the grids would still share one list. Instead I create a fresh CategoryRecyclerViewAdapter in getView, fill it with this row's children, and only then call setAdapter, so the order stays the same. The constructor still creates the field, so I should check whether anything else uses mCategoryRecyclerViewAdapter. A test should bind two rows with different child lists, then bind a third, and check that the first two grids still show their own children.